Some player state is only reachable through the internal field names or the current accessor names. Other code wants to read it under clearer names: the glyph list of a glyph set, the highest antimatter reached this infinity, and the glyph set used for the best antimatter run. These should be readable through clear accessors, and the last one should also be writable.

Three nested classes inside Player hold values that callers want under plainer names. The glyph-set class stores `glyphs` and exposes it through `glyphs()` and a setter. The this-infinity class keeps the maximum antimatter in `maxAM`, next to `bestRecord` and `getTime`. The record class further down already maps `bestAntimatter` onto `bestRunAM` and `bestRunMachines` onto `lastRepeatedMachines`, but the glyph set for that best run is only reachable through `bestAMSet`.

I'll add thin aliases and leave the fields and old accessors alone, so existing callers keep working. `glyphList()` and `bestAntimatter()` just return the backing field. `bestAntimatterSet` follows the existing property pattern with a getter and a setter on `bestAMSet`. No storage or behavior changes. A test should check that each alias reads the same value as its field, and that setting `bestAntimatterSet` updates `bestAMSet`.